The `createProxy` overloads in `OperationListenerProxy` name their `Class<L>` parameter `inputter`. The name says nothing about what the argument is for, and the Javadoc repeats it. Callers reading the signature cannot tell that they must pass the listener interface that the proxy will implement. Please give this parameter a clear, descriptive name in all four overloads and in their doc comment, so the API explains itself. Behaviour must not change.

All four `createProxy` overloads take a `Class<L>` named `inputter`. The four-argument form passes it to `Proxy.newProxyInstance`, both for the class loader and as the single interface the proxy implements. The other three overloads only pass it along, filling in `notifier` as the executor and/or the listener's class name as the logId. The Javadoc says "inputter must be an interface, as Proxy requires". That rule is correct, but the name hides what the argument is. It is the listener interface, so I will call it `listenerInterface` everywhere. That includes the doc comment, so the text stays accurate. I considered a shorter name such as `iface` or `type`, but neither says which interface is meant.

This is a pure rename of parameters, which Java callers never refer to by name. So no call sites elsewhere need to change, and the compiled behaviour is identical. The `Handler` construction, the default-logId comment and the null requirements all stay as they are. The only risk is missing one occurrence and leaving an undefined identifier, which the compiler would catch. Existing tests of proxy creation should keep passing as they are. A new test is not really needed beyond checking that the proxy still implements the given interface and forwards calls.